The intViews methods in HouseholdCity and the sibling category activities name their local view variables household_nearby, household_geniusorder and household_return. In every class except HouseholdCity that prefix is wrong, and the snake_case style is inconsistent. The names should be neutral, camelCase and the same across all of these screens, so the copied code reads correctly.

In HouseholdCity.intViews, three views are looked up by id: the "nearby" LinearLayout, the "genius order" LinearLayout and the return ImageView. Each is stored in a snake_case local and given `this` as its click listener. The household_ prefix matches the resource ids here. The same method in ClothesCity, ComputerCity, CommunicateCity, JewelryCity and ChildCity keeps those household_ names even though it reads clothes_, computer_, communicate_, jewelry_ and child_ ids. That is confusing.

I'll rename the locals to nearby, geniusOrder and returnButton in every one of these classes. For JewelryCity, geniusOrder is a field rather than a local, so any other use of it in that class still needs a look so it stays in step. I am leaving the R.id references and the listener wiring as they are. Only identifiers change, so behaviour doesn't. A compile plus a quick tap on each of the three controls per screen is enough to check it.